Server status codes are compared as bare numbers in activities, adapters and fragments across the app, for example 701 when saving an address. Nobody can tell what these numbers mean, and one code may drift between places. Each check should read as the named server outcome it tests for.

In AddressEditActivity the save callback casts the response to Entity and compares getStatusCode() with 701. On 701 it shows the server message and stays on the screen. On any other code it calls onBackPressed. The comment explains the 701 case, but the bare number does not. The same pattern appears elsewhere: 800 and 803 for follow and unfollow, 706 for the default address, 806 and 808 for the pay password, 900, 1102, 810 and 407. I want every site to read from one shared StateCode class and name its code, here PHONE_USER_ADD_ADDRESS_FAIL. That is better than a private constant in each class, because the values then live in one place.

Behaviour must not change. The constant has to equal 701 exactly, and the other names must keep their current values. Each file needs the import. A test should confirm that 701 still shows the message and stays on the screen, and that other codes still close it.